The teacher courses list adapter sets view visibility with bare integers, 8 and 0, which only make sense if the reader remembers what they stand for. The same pattern appears in other listeners and adapters. I want these calls to use Android's named visibility values so the intent is readable and easy to review, with no change to how the course rows look or behave.

In TeacherCoursesAdapter, the bind logic hides viewDetails with setVisibility(8) when the course is paid or priced "0". In the buy branch it shows viewDetails with setVisibility(0). The holder constructor also hides shareLayout with setVisibility(8). There is a comment stating that 8 and 0 mean View.GONE and View.VISIBLE, so the code itself tells me the right replacement. Using the named constants gives the same runtime values, so behaviour stays identical. The only real requirement is that android.view.View is imported. The holder constructor takes a view parameter, so View is probably already imported here, but I still need to check that. Some sibling files need the import added. I'm keeping the change to a straight swap and not reworking the branches, because a pure readability pass should not carry logic changes.

The same cleanup applies to other files, including click listeners, the spinner listener, VideoDoubtAdapter, g_2, and a Toast duration of 0 that should become Toast.LENGTH_SHORT. Each of those files needs its View import confirmed. A test should pin down the existing outcomes. For a paid or free course, viewDetails is GONE and the button reads the view-course string. For a priced, unpaid course, viewDetails is VISIBLE and the button is enabled with the buy text. In both cases shareLayout is always GONE.